On phones older than Android 12, the custom notification for a Firebase push with a background image uses one generic layout. On Xiaomi, Huawei and Honor devices it does not match the system's own notification style, and the app icon takes up space. When the push carries only a title and an image, the title row should not show; the image should fill the notification. These pushes should look native on the devices most of our players use. The tests also need to cover this, and they should not depend on the order the system lists notifications.

Today the test for old Android sets Build.VERSION.SDK_INT to R through ReflectionHelpers and restores it in a finally block. It then checks only that the custom contentView shows the title in notify_title and the body in notify_content. That test says nothing about which layout is inflated. The notification code probably picks a single layout below S no matter the device. On MIUI and EMUI/MagicOS that looks out of place, and an image-only push still leaves an empty or duplicated title area. What I want is a layout chosen by brand. Xiaomi/Redmi get a mi variant, Huawei/Honor get an hw variant, and both come without the icon. The image-only case should hide the text views.

I am changing the notification builder, so the tests have to pin down the new choice. With ShadowBuild.setBrand("xiaomi") and a Redmi model, a push with title, body and image should inflate layout_sdk_notify_mi_noicon. The title and content texts must be filled, and notify_icon must be GONE. With brand "honor" and no body, the layout should be layout_sdk_notify_hw_noicon and notify_title should be GONE. Honor is worth covering on its own because it is no longer Huawei, yet it probably still uses the same look. The brand check therefore has to recognise it and not only "huawei". I will put the repeated apply/getIdentifier/findViewById work into a small inner helper class so the assertions stay readable.

Setting SDK_INT through reflection now shows up in more than one test class; the media test wants SDK 28 too. I will move it into AppTestBase as a protected sdk(level) method. An @After there will put the level back to VANILLA_ICE_CREAM. That is safer than a try/finally in each test, since a failed assertion in the middle can no longer leak an old SDK level into the next test. The runtime stays SDK 35, and only the branches the code takes change, which is worth saying in a comment. ShadowBuild values are probably reset by Robolectric between tests, but that should be checked once.

Several assertions depend on the order and count of posted notifications, and that is fragile. The repeat-message test assumed the second entry in posted(2) had number 2. The order the notification manager hands back is probably not guaranteed. So I will assert that the two numbers add up to 3, which holds whichever one comes first. In the image test I will call notificationManager.cancelAll() before each later receive. Then posted(1).get(0) is always the notification just built. The test will not hang on an index that could move if notifications are grouped or replaced. The count of OnFirebaseMsgReceived events should still be 3, because cancelling notifications does not touch what was sent.

Edge cases to keep in mind: an image URL that fails to load must still fall back to a plain notification with text and no EXTRA_PICTURE. The existing missing.png check covers that, and it must keep passing. Another: a brand we don't special-case should still get a sensible layout below S. On S and above the system template is used, so none of this applies there.

Other files also need the shared sdk helper. The Firebase test drops its direct ReflectionHelpers import and uses ShadowBuild. The layout resources for the mi and hw variants also need to exist with the same view ids: notify_title, notify_content, notify_icon. That keeps the binding code shared between them.